The hotel order detail screen has no test for an order that is already paid. For a stay in the "待入住" (awaiting check-in) state, the screen should show that status and offer neither "去支付" nor any cancel action. Without a test, a regression could prompt users to pay a second time.

The existing tests in HotelOrderDetailTest build stays through the stay helper and register them in OrderRoutes.State.hotelOrders on the fake server. One of them checks that another person's stay is not shown. None covers a stay past payment, which is where the pay and cancel bar matters most. The change touches only this test file, so I rely on the activity already hiding that bar for paid orders. The new test has to prove that it does.

I take a logged-in user's stay with id "H3" and set its row status to 2500 and status_name to "待入住" before adding it. I open HotelOrderDetailActivity through newIntent and wait until tv_order_id reads "H3", so the assertions run after the data has loaded. The test then pins three things. tv_order_status shows "待入住". The ll_cancle_or_pay_order container is GONE, which covers both cancels and payment at once. No view carries the text "去支付". The text lookup guards against a pay button that might sit outside that container.